The chat list delegates still speak the old live-room API. They are typed on LivePubContract and implement ItemViewDelegate's bindData, isForViewType and getItemLayoutId. The chat list adapter, though, is built on ChatItem and registers a delegate under a stale name that no longer fits. The system-message delegate should take ChatItem and follow the newer binder contract, so the adapter can register it directly and system notices render alongside ordinary chat messages again.

Today ChatSystemMessageDelegate extends AbstractSpecialTextDelegate<LivePubContract>. It overrides bindData, isForViewType and getItemLayoutId, and keeps isForItem and bindItem as plain helpers. The shared base is moving to ItemBinder with a ChatItem bound, and ChatListAdapter is typed on ChatItem and should register ChatSystemMessageDelegate next to ChatMessageDelegate. Once the base moves, this class stops matching its supertype. That is the cause. I retype everything to ChatItem and bind through bind. isForItem becomes the overridden claim check, and getLayoutId replaces getItemLayoutId. I keep isForViewType as a plain forwarding method instead of deleting it, because other callers may still use that name, and keeping it costs nothing. I mirror exactly what ChatMessageDelegate does so the two delegates stay symmetric.

Behaviour should not change. isForItem still claims only ChatSystemMessageModel. bindItem still does nothing unless the item is a ChatSystemMessageModel and the inflated root is a TextView. The layout stays item_chat_list_simple_text. One thing still needs a look: ChatSystemMessageModel has to implement ChatItem, or the is-check silently fails and nothing is bound. The base's helper for special text now reads the flag property instead of isFlag, which is part of the same migration. A test should pin down three things. The adapter resolves a ChatSystemMessageModel to this delegate and a ChatMessageModel to the other. Binding a system message into a TextView sets its text. A non-TextView root is left untouched.